The UI tests each carry their own copies of the same small helpers: reading a numeric field, fetching the hero, reading gold, counting bag items, pressing a key several times, dismissing the centre hint, and firing through dialogue. The copies drift apart. The slips test's dialogue helper presses fire no matter what screen is up and gives up after 8 seconds. I want these helpers shared by every test through the common game driver. Dialogue should advance only while a dialogue is actually showing, so that stray presses cannot pick menu options.

Right now the slips test has a private `i(o, f)` that casts a reflected field to Number. It also has `fireUntil(state)`, which loops inside `d.waitFor` with an 8000 ms limit and presses 16 on every poll until the target state comes up. The shop test defines its own `num`, `hero`, `gold`, `count`, `dismiss` and `pressN`; the adventure test its own `num`, `hero` and `dismiss`; and the save/load test its own `num`, `hero` and `pressN`, all nearly the same. The common driver already provides `get`, `press`, `hold`, `waitFor` and `state()`. The clean fix is to move these helpers onto the driver, with `num` made static because it takes an arbitrary object, and to delete the local copies. I could have left each test's copy and only renamed things, but that keeps the duplication that got us here.

The dialogue helper needs more than a move. Blind firing in any state probably works by luck, because fire on a choice screen confirms whatever the cursor is on. The shared version should press fire only while the state is 4, the talking state the elder test already waits for, and then return once the target state is reached. I am giving it a longer timeout, 20000 ms, because it will be shared and longer conversations are likely. Since it no longer fires outside dialogue, the elder helper in the slips test has to confirm its own choice. After `d.press(2)` moves to 再练一会儿, it needs an explicit `d.press(16)` before waiting for state 1.

For checks, the walking, drink-stack and elder-from-each-side tests in the slips test should still pass unchanged, now using `GameDriver.num` and the shared dialogue helper. The shop, adventure and save/load tests should keep their asserts as they are, calling the driver's `hero`, `gold`, `count`, `pressN` and `dismiss` in place of their local helpers.